The `isValueCorrectOfChannel` overrides in the controller helpers name their three parameters differently from class to class: `paramMode`, `firmwareId`, `version`, `chNumb`, `uiValue` and others. This makes the shared contract harder to read and to compare across helpers. All of them should use the same names, with no change in behaviour.

In this helper, `isValueCorrectOfChannel` takes `(int controllerMode, int channelNumber, String value)`. It returns true for any channel except `CH_NUMB_IN_BUTTON`. For the button channel, it converts the text through `convertChannelValueFromUiToModel` and accepts results from 0 to 9 inclusive. The logic is fine. The trouble is only that the names differ from helper to helper. Some call the first argument mode, controller type, firmware id, version or state, which wrongly suggests they mean different things. I'm settling on `controllerMode`, `channelNumber`, `channelValueString` in every helper, and probably in the base declaration too, which still needs a look.

Here only the String parameter changes, from `value` to `channelValueString`. The call to the converter is updated to pass it. The bounds, the early return and the comment stay the same. Since this is purely a rename, no new test is needed. Any existing checks that "7" passes and "10" fails on the button channel should still hold, and a compile across all helpers confirms nothing was missed.